Request helpers set their command ids as bare integer literals, such as 17 for publishing a record theme. This makes it hard to see which command a helper uses, and collisions or typos are easy to miss. Each command id should have a readable name, the way URLs already do.

PublishDataReqHelper calls setCmdId(17) and right after that setUrl(Constants.Url.ADD_RECORD_THEME). The URL has a name and the command id does not. The class comment also says "command 17". Every other request helper does the same thing: 31 for SAVE_LOG, 21 for COMMENT_LIST, 34 for SEARCH_TAG, and so on. The bare numbers matter because the id is reused elsewhere. Parsers such as PublishDataParser and CommontParser carry it, and some helpers use it as a data-manager cache key. I can't tell what a helper means from the number alone.

Constants.Url already exists, so I'll follow its pattern and add a Constants.CmdId group. Each constant gets the same name as its URL, so here it is CmdId.ADD_RECORD_THEME. Every value must keep its current number, because parsers and cache lookups probably compare against those exact ids. I'll update the comments to name the constant instead of the number. The other helpers change in the same pass. A test should check that each CmdId constant equals its old literal and that no two constants share a value.